The diary converters build their JSON serializer on an in-house `GsonHelper` wrapper (from a `json` package). The rest of the app is moving to plain Gson, and `DiaryManager` now wants to share the converter's configured instance. The shared instance from `DiaryTitleMDConverter.getGson()` should be a real Gson object that keeps the polymorphic `DiaryBody` adapters, so callers can use it directly.

Right now `DiaryTitleMDConverter` stores a static `GsonHelper` in `gson`, creates it lazily in `getGson()`, and builds it in `createGson()` through `GsonHelperBuilder`. The builder registers deserializers for `List<DiaryBody>` and for `DiaryBody`, and those deserializers read the "type" field to construct the right subclass. The adapter classes (`JsonDeserializer`, `JsonElement`, `JsonObject` and the rest) also come from that `json` package. I'm swapping all of these for the `com.google.gson` equivalents and changing the static field and both methods to return `Gson`. I'm keeping the builder chain and the adapter bodies as they are, so deserialization behaviour should not change. I'm not wrapping Gson in a new helper, because that would just move the same indirection somewhere else.

Callers have to change at the same time, or the build breaks. `DiaryBodyListConverter` assigns `getGson()` into a local, so its type becomes `Gson`. `DiaryManager` probably now initialises its static field from this getter, which forces the lazy creation early. That is harmless, though the unsynchronised null check is worth a look. A test should round-trip a mixed list of `DiaryBody` subclasses through `getGson()` and check that each concrete type survives.